ButtonLambda and the other composable lambda classes in the UI code depend on a set of project-local function interfaces (Function0, Function1, Function2 and a three-argument ComposeFunction3), each kept under its own package. The Compose runtime and the rest of the code expect the standard Kotlin function types. These wrappers do not interoperate with them, and they force casts between near-identical interfaces. The wanted outcome is for these classes to implement, accept and cast to the standard Kotlin function types, so that they plug straight into Compose.

ButtonLambda currently implements app.func.Function2 and imports Function0, Function1 and ComposeFunction3 from app.func. Its variant-1 constructor takes a ComposeFunction3 as the content lambda and stores it in the untyped privacyState field. The variant-1 branch of the switch casts privacyState back to ComposeFunction3 before passing it to ArchiveInfo.renderButton, along with the hide handler, the modifier, state, padding, the composer and updateChangedFlags($changed | 1). The sibling classes ScreenContent, DeviceActivationContent and DexComposeLambda import their copies of these interfaces from functions.* instead. So the same idea has two incompatible names.

My plan is to point everything at kotlin.jvm.functions: Function0, Function1, Function2 and Function3. ButtonLambda will implement kotlin.jvm.functions.Function2. The variant-1 constructor and the cast in case 1 will use Function3. I am keeping the constructor parameter name composeFunction3 and the field layout as they are. The variant tag still picks which fields carry which real types, so only the declared interface changes. I could instead make the local interfaces extend the Kotlin ones, but that keeps two names for one concept and still leaves casts that can fail.

The cast in case 1 is the risky edge. Whatever the callers store in privacyState must now really be a kotlin Function3, or it throws at runtime. ArchiveInfo.renderButton's signature probably needs to change to take Function3 as well, and the other files need the matching import switches. I still need to check every construction site of ButtonLambda for variant 1. A test should build variant 1 with a Function3 content lambda, invoke it, and confirm that renderButton receives that same lambda and the composer.